In EclipseUtil, the methods that read the running platform's configuration folder and stop the OSGi framework spell out fully qualified names for every Eclipse and OSGi type inline. This makes them noisy and harder to read than the rest of the class. The request is to tidy them so they read like ordinary Java, with no change in behaviour.

Right now getCurrentEclipseConfiguration writes out org.eclipse.osgi.service.datalocation.Location and org.eclipse.core.runtime.Platform in full inside its body. shutdownFramework does the same with org.osgi.framework.Bundle, FrameworkUtil and BundleException. The top of the file only imports java.io.File and java.io.FilenameFilter, so these types are never imported. I'll add imports for Platform, Location, Bundle, BundleException and FrameworkUtil and use the short names. Before that I want a quick look for anything else in the class, or in the same package, named Location, Platform or Bundle that a single-type import could clash with. If something does clash, the qualified form has to stay at that spot.

The logic stays the same. getCurrentEclipseConfiguration still returns null when the location or its URL is null, and otherwise builds a File from the URL path. shutdownFramework still returns early when there is no bundle or no bundle context, stops bundle 0, and wraps BundleException in IllegalStateException. Since this is only a readability change, I don't need a new test. The bar is that the class compiles against the same bundle dependencies and that existing callers behave as before.